The plan list item's binding class no longer matches its parent binding: the parent's text view fields have been renamed, but the item still refers to the old plan date and plan name fields. This breaks the build. The run date, plan name and run user text must keep showing in the same views as before.

PlanItemBindingImpl extends YjyaItemBinding. In its constructor it clears the tags on card, nameText, planDate and planName. Whenever the dirty flags hit 0x3L, it sets itemRunUserEmpty on nameText, itemRunDateEmpty on planDate and itemPlanNameEmpty on planName. The parent class now exposes generic names, as other binding classes in the project also do, so planDate and planName no longer resolve. I will point the same code at the new fields: planDate becomes valueText and planName becomes dateText. card and nameText stay as they are.

The pairing looks backwards, since the date ends up in valueText and the plan name in dateText. I am mapping each old field to the view that replaced it, not to the name that reads best. I still need to check that the layout ids and the parent's field declarations confirm that valueText is the old planDate view and dateText is the old planName view. If they do not, the date and the name swap on screen. A test should bind an item and assert that the run date, plan name and run user each appear in the view they appeared in before.